The review-write Epoxy model can't be used like the other generated models in the app. It implements an interface with unclear short names and overrides one-letter methods, so it doesn't line up with Epoxy's standard model contract. Controllers can't chain `id(...)` on it, and there is no string-key `id` overload. Its `setOnCallback` setter also takes a callback type that doesn't fit the review click listener. I want it brought onto Epoxy's normal generated-model API, matching the sibling models being updated, so controllers can build it with fluent calls and the click callback receives the review data.

Right now `MyReviewWriteEpoxyItem` extends `ReviewItemModel` and implements `com.airbnb.epoxy.c0_2`. Its hooks have opaque names. `a` and `b` run the pre-bind and post-bind checks through `z(position, message)`. `d` takes a `q_2` "holderFactory", calls `addInternal(this)` and then `e`. `x`, `w` and `y` are the visibility and unbind hooks. Every setter calls `t()`. `n()` returns the layout, `q(long)` sets the id and returns nothing, and `E(holder)` is an empty override. None of this matches what an `EpoxyController` expects to call, which is why the model doesn't fit alongside the others. `BankEpoxyItem2` has the same shape and is being moved the same way.

I'll switch the interface to `GeneratedModel<ReviewItemModel.ReviewItemHolder>` and give each hook its real name. `handlePreBind` now also takes the `EpoxyViewHolder` as its first parameter. Both bind hooks call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, the reverse of `z`. I need to keep each message string attached to its own hook: "between being added to the controller and being bound" for pre-bind, "during the bind call" for post-bind.

`addTo(EpoxyController)` will call `super.addTo` and then `addWithDebugValidation`. I'm not re-implementing the add path by hand here, so the base class keeps ownership of registering the model. `onMutation()` replaces `t()` in every setter. `getDefaultLayout()` returns the same `f_item_1_my_page_alarm` layout as before. `unbind` still just delegates to super, and the two visibility callbacks stay empty. The `E` override was empty and has nothing I need to keep, so it goes.

For ids, I'm not keeping a void `q(long)`. `id(long)` will return `MyReviewWriteEpoxyItem` so calls chain, and I'm adding `id(CharSequence)` for the same reason. The other models (`TitleEpoxyItem`, `LineColorEpoxyItem`, `StoreTextEpoxyItem` and the rest) are getting the string-key overload too. Controllers probably key these rows with strings, so without it a chained `id("...")` would either fail to compile or return the base type and break the fluent chain.

`setOnCallback` currently accepts `Function1<ReviewItemModel.MyReviewEvent, Unit>` and assigns it to `reviewClickListener`. I'm changing the parameter to `Function1<ReviewWriteData, Unit>`, which probably matches how `reviewClickListener` is declared and invoked in `ReviewItemModel`; I still need to confirm that. The setter names still don't match their fields, as the class comment says. `setGoToOtherFragmentEvent` fills `filterListener`, `setGoToProductEvent` fills `productListener`, `setGoToStoreEvent` fills `sellerListener` and `setAmplitudeEvent` fills `chatListener`. Only the mutation call changes in those four setters. Any caller passing a lambda over `MyReviewEvent` will have to be updated, so I need to check the controllers that build this item. Some of the other models in this set still use short names alongside the new overloads (`DeliveryProductEpoxyItem` keeps `q`, `StoreTextEpoxyItem` keeps `y`), so the migration isn't uniform yet and I should confirm those still compile against the base classes.

To test, I'd first want the project to compile with controllers chaining `setReviewWriteData(...).setOnCallback(...).id("key")`. A unit test should check that mutating the model after `addTo` makes the pre-bind validation fire with the right message. It should also check that each setter goes through `onMutation`, so changing a field after adding is caught. It should confirm that `getDefaultLayout()` still returns `f_item_1_my_page_alarm`, that both `id` overloads return the same instance, and that the click callback receives the `ReviewWriteData` it was bound with.